On the subscription details screen, remote/D-pad navigation can move focus onto the action buttons even while they are hidden. From the back button, pressing down or right highlights "change plan" whether or not it is visible. The user then has an invisible selection and no sense of where focus is. While the action buttons are hidden, focus should stay on the back button.

Today onKeyDownClicked walks a fixed chain of back, change plan, change payment type, cancel. It only bails out for the loaders and the dialog, and never checks whether the target button is shown. The doc comment even admits that focus can land on a hidden action button. onKeyRightClicked has the same gap: it leaves the back button for subscriptionDetailsChangePlan as long as the back button is selected. When change plan is not VISIBLE, both keys clear the back button's selection and mark an invisible view as selected.

The smallest fix is to guard only the step that leaves the back button. If subscriptionDetailsChangePlan.visibility is not View.VISIBLE, return early so the back button keeps its selection. Focus cannot reach the later buttons without passing through change plan, so this one guard also keeps focus off them. That assumes the action buttons are shown and hidden together, which I should confirm where visibility is set. I'd rather not add a general "skip to the next visible button" search, because the buttons appear to toggle as a group, and skipping would hide that assumption. The doc comments on both handlers need updating to match.

Tests should pin down three things. With the action buttons gone or invisible, down and right leave the back button selected and change plan unselected. With them visible, the old chain still works. The loader and dialog early returns still take priority.